The Apple and FanCode syndication success pages are two dialogs with nearly identical code. Each injects the dictionary, device info and configuration. Each applies the full-screen style, inflates the same layout, fills in title, description and button text, and loads a top image chosen by device type. They differ only in the dictionary key prefix, the two configured image URLs and what the close button calls. Any fix or tweak to this screen has to be made twice and can easily drift between partners. I want one shared implementation, with each partner supplying only what is specific to it. What users see must not change.

Right now AppleSyndicationSuccessDialog is a DialogFragment that does everything itself. It injects itself in onAttach through the app component, sets STYLE_NO_TITLE with FullScreenPopupDialog in onCreate, and inflates AppleSyndicateUserSuccessBinding. In onViewCreated it reads three keys prefixed "apple_syndication_success_screen_", wires the close button to DismissAction(this), and picks the tablet or mobile image URL from config. It only loads that image with Picasso when the URL isn't empty, and it clears the binding in onDestroyView. FanCodeSyndicationSuccessDialog is the same code line for line, apart from the "fancode" prefix, its own config URLs and a plain ::dismiss for closing.

I'll move the shared lifecycle into an abstract SyndicationSuccessDialog base that takes the partner name and builds the dictionary keys from it. It exposes three hooks: closeAction, inject(component) and imageUrl(isTablet). The injection hook is needed because the Dagger component has a separate inject overload for each concrete class. A member-injection call typed as the base class would not fill the subclass's fields in the same way, so each subclass calls component.inject(this) with its own type. I'm keeping the differences as overrides and not as constructor parameters. Config isn't available until injection, so the image URLs can't be passed in at construction time, and the Apple close action needs `this`.

The Apple dialog becomes a thin subclass. Its closeAction is a getter returning DismissAction(this), which keeps the current behaviour. DismissAction is assumed to be usable as a () -> Unit, since it is already passed to onClick today. Making it a getter means it is built at click-wiring time and not at construction. The key prefix "apple" has to produce exactly the current key strings. The empty-URL guard stays in the base. The getAppComponent(false) null case now goes through let(::inject), so it still skips injection as before. The FanCode dialog gets the same treatment. The component's inject overloads for both classes should still exist unchanged, but they need a check.

Tests should pin down a few things. Each partner should resolve the same three dictionary keys as before. The tablet and mobile image URLs should map correctly, with no Picasso call when the URL is empty. Tapping close should still dismiss each dialog through its own close path.